The four-slot tuple type `com.facebook.imagepipeline.core.Quadruple` exposes its values under the unclear names `a`, `b`, `c_2` and `d`. The item animator, its listeners and a logger all read and write these slots. The names give no hint of order, and the `h` type used alongside it already reads as `first` through `fourth`. Mixing the two styles inside one expression, as `isRunning` does, invites mix-ups between the lists of running additions, moves, removals and changes. The slots should use the same ordinal naming as `h`, with no change in behaviour anywhere.

Today `AnimateBarItemAnimator` keeps its bookkeeping in `pendingChanges`. Its `b` field is an `h` whose slots are already called `first`, `second`, `third` and `fourth`. Its `c_2` field is a `Quadruple` whose slots are `a`, `b`, `c_2` and `d`. From the animator and its listeners I can tell what each `Quadruple` slot holds. `a` collects holders whose add animation is running, since `RemoveItemListener` with position 0 removes from it after `dispatchAddFinished`. `b` holds moves, `c_2` removals, and `d` both old and new holders of a change. `isRunning` checks all of them next to the `h` slots. The cancel path in the first hunk passes the four `Quadruple` lists to `g` on the `d` object in the order `c_2`, `a`, `d`, `b`, then calls `dispatchAnimationsFinished`.

The problem is purely readability. The `Quadruple` slot named `c_2` shares its name with the `pendingChanges` field that holds the `Quadruple` itself, which produces expressions like `pendingChanges.c_2).c_2`. One reading of `isRunning` also has to keep two naming schemes in mind at once. Since `h` already uses ordinal names, I want `Quadruple` to match: `a` becomes `first`, `b` becomes `second`, `c_2` becomes `third`, and `d` becomes `fourth`. That keeps the slot order exactly as it is, so no data moves between lists.

I could instead give the slots role names such as additions, moves and removals. But `Quadruple` is a generic type. The logger stores a severity, a message, a throwable and an attribute map in it, and that has nothing to do with animations. Role names would be wrong for that caller. Ordinal names fit every user, and they match the existing `h` convention, so I rename positionally and keep the meaning in the comments at the call sites.

Scope needs care, because several unrelated names look alike. Only fields accessed through a `Quadruple` cast change. The `pendingChanges` fields `b`, `c_2` and `d_2` stay as they are. The `d`-typed object's fields `b`, `c_2` and `d_2` stay too, as do the `h` accesses in `isRunning`. In this class, that means the four `g` calls in the cancel path, the four `Quadruple` checks in `isRunning`, and the add of a holder to the removal list when removals are dispatched. Each must keep its slot: the cancel order becomes `third`, `first`, `fourth`, `second`, which is the same lists in the same order as before.

Every other reader and writer of those fields has to move in step, or the code won't compile. That covers `DispatchAnimationsRunnable`, where additions, both sides of a change, and moves are added. It covers `MoveAnimatorListener`, `FadeOutAnimatorListener`, `FadeOutViewAnimatorListener` and both branches of `RemoveItemListener`. It also covers the Kotlin `DatadogLogger`, which reads the four event slots. I will search the whole project for any remaining `Quadruple` field access by the old names, Kotlin included, because a missed one fails the build rather than misbehaving silently. It is probably also worth checking whether anything reaches these fields by reflection or serialization, since such access would not show up as a compile error.

Behaviour should be identical, so tests should pin that down. `isRunning` should return true while any single add, move, remove or change list is non-empty, and false once every list drains. Each listener's end callback should remove its holder from the same list that dispatch added it to, so that `endIfIdle` eventually sees everything empty. Cancelling should still end all four kinds of running animation before `dispatchAnimationsFinished`. For the logger, a test should check that severity, message, throwable and attributes still reach the handler in the right argument positions, with event attributes overriding logger attributes.